The same list of registered DSP adapters goes by three names today: `signals` on the loader, `dspAdapters` on the banner view, and an `adSlot` alias. This makes the code hard to follow and easy to misread. It should be called `dspAdapters` everywhere, with no change in behaviour.

In `AdLoader`, the property `signals` holds the registered `RTBDSPBannerProtocol` adapters. Its own doc comment says they serve two purposes: signal collection and matching the winning bidder. The name only describes the first. `BannerAdView` already exposes the list as `dspAdapters`, and it adds `adSlot` as yet another alias. `RTBBannerAd` passes that alias into `collectSignal`. A reader following the list meets three names for one thing, and `signals` is easy to confuse with the `dspSignals` that the collector hands back.

I'll rename the loader's property to `dspAdapters` rather than renaming the view's property to match the loader, because `dspAdapters` is the name already used outside the class. That forces changes at every use:
- the `collectSignal` call in `AdLoader`;
- the lookup in `BidResponseListener`;
- the getter and setter in `BannerAdView`;
- the session setup and bidder match in `RTBBannerView`.

I'll drop `adSlot` and point `RTBBannerAd` at `dspAdapters`. Any other callers of `adSlot` or `signals` still need checking. The null case, where no adapters are registered and no bidder match is made, must keep working as before, and existing tests for bidder matching should pass unchanged.